The test suite still carries internal job-tracking tags inside its test data and names. The theme release tests post contents such as "J13 新耳机开箱", the collection tests use "J28 …" strings, and some home tests have names like j5_… under a "one test per job" comment. These tags mean nothing to someone reading a test, and they leak into data that the tests publish and then assert on. Remove the tags so each test reads as plain user behaviour: test names describe the screen, and published content looks like something a real user would type.

ThemeReleaseTest drives ReleaseDynamicActivity through several flows. Each flow types text into et_content with a "J13 " prefix, and the publish, video and edit flows then check for that exact string. One test publishes a theme dynamic and searches the feed adapter's items for a Dynamic whose getContent() equals the typed text. Another publishes a video and reads the newest dynamic through HomeDataSource.getDynamicList. The edit flow seeds a dynamic with ThemeDataSource.addComment, waits for the editor to show the seeded text, changes it, and reads it back through dynamicEdit. The text-only failure case and the empty-topic validation case also type prefixed content. One test calls MineCollectionsTest.releaseDynamic with a "J28 " string.

The prefixes name the job each test was written for. That is bookkeeping, not behaviour, and it clutters every string a reader compares. HomeTest has the same problem in method names like j5_homeTabShowsDynamicsThemesAndFollowedFeed and in the section comments. Those get renamed alongside this file, and MineCollectionsTest drops its "J28 " text too.

In the feed, video and edit flows, the typed string and the asserted string are literals written separately, so they have to change as pairs. The feed match, getDynamicList, and dynamicEdit assertions compare against what was typed into et_content. The edit flow has two linked pairs of literals. "待修改" is passed to addComment and then waited for in the editor. "已修改" is set on the field and then checked in the saved body. If I miss half of any pair, the test would hang in waitFor or fail an equals. Where a value is already held in a variable, only the source literal changes. releaseDynamic returns the text as shown, and later lookups use that return value, so only the argument changes there. I could pull the strings into constants, but they appear only a few times and reading them inline keeps each test self-contained, so I'll just edit the literals.

One risk is collisions. The prefixes might have been keeping these contents distinct from seed data or from other tests' posts. The feed search only needs to find a matching item, so a duplicate "新耳机开箱" already in the feed would likely match the wrong dynamic. The getDynamicList checks take element 0 as the newest post, which probably still works because each test logs in fresh and posts just before reading. I need to check that the seed data and the other tests contain none of "新耳机开箱", "护肤视频", "待修改", "已修改", "只有文字", "有图的动态", "没有话题", or "我的第一条动态". The empty-content and missing-topic checks depend only on whether the text is empty, so dropping the prefix does not affect them.

No production code changes. Only test data, test names, and comments are touched. I should also search the rest of the test sources for any other "J13" or "J28" literals, and for assertions that build on these exact strings, so nothing is left half-renamed.

The assertions themselves stay as they are. They still pin down that the published content round-trips exactly. They still cover the label "护肤", type "2", a single img_voide entry for the video, the edited content with its preserved "seed/d3a.png" image, the "发布失败" toast for a text-only post, and the "内容不能为空" and "话题不能为空" validations. After the edit, the whole suite should pass unchanged, with no new waits timing out.